Gradient swatches in the gradient property editor can fail or show the wrong colour when a stop's colour carries alpha bits. The red component passed to the SWT Color includes the alpha byte, so it can fall outside 0–255. Swatches should show the correct RGB colour whatever the alpha value.

When building swatchColors, each stop's ARGB int is split into red, green and blue for a new org.eclipse.swt.graphics.Color. Green and blue are masked with 0xff, but red is just ARGB >> 16. That leaves the alpha byte above the red bits. The existing comment even says the alpha bits stay in the red value. For any colour with nonzero alpha, red ends up larger than 255, or negative when the top bit is set, because of the sign-extending shift. SWT probably rejects such values with an invalid-argument error, so the editor can break on any translucent or fully opaque stop.

The fix is to mask red with 0xff like the other two components. That drops alpha, which SWT Color does not take here anyway. I'll also rewrite the comment to match. A test should build swatches from an opaque colour such as 0xFF123456 and check the result is red 0x12, green 0x34, blue 0x56, with no exception.